The personal presence manager leaks database cursors. Every call that reads the stored presence (getting the activity id, scheduling the expiry timeout, and building an update from the current values) opens a cursor and never closes it, and it keeps that cursor in a shared field. The manager's state can also get stuck. If the server response can't be parsed, or no request is sent at all, the state never returns to "not updated". The later failure is then only logged instead of being handled. Cursors should be released after each read, and a failed or skipped update should leave the manager in the not-updated state.

Three methods in PersonalPresenceManager read the stored presence the same way: getActivityId, the method that schedules the expiry message, and the one that gathers activityId, note, expire and availability before sending an update. Each assigns queryPresenceCursor() to a `cursor` that is not declared locally, so it writes to a shared member. Each then walks the rows and never closes the cursor. Every call leaks one cursor. The shared variable also means one caller's cursor can be overwritten by another caller's before it is used.

For the cursor, I'm declaring a local Cursor in each method and closing it right after the row loop. The close check is separate and tests only non-null, because moveToFirst() can return false on an empty but open cursor, and that one must be closed too. A try/finally would be tidier, but the loops only read strings and break, so an explicit close after the loop keeps the code close to its current shape. Once nothing assigns the old member, it probably becomes unused. I still need to check whether anything else reads it before I delete it.

The state problem sits in the response handler. State is set to UPDATED before applyPresenceJson runs, so that MSG_UPDATED takes the branch that starts the expiry and invalidation timers. If parsing throws, the catch builds the error message and calls reportError. The state stays UPDATED, so the MSG_SET_FAIL that reportError posts is only logged, which the existing comment admits. I'll set the state back to NOT_UPDATED inside the catch, before reportError, and change that comment to match. The enclosing condition around the request also has no else branch. When the request is never queued, the state is left wherever it was, which is probably an in-progress value set earlier. Resetting it to NOT_UPDATED there keeps the manager from waiting on a response that will never come. I still need to confirm which state is set before that condition.

For tests: after each of the three reads, the cursor returned by the query should be closed. That includes the cases of no rows and no type-5 row, where getActivityId returns an empty string and the expiry stays "never". A malformed JSON response should end with state NOT_UPDATED and MSG_SET_FAIL posted. A call that skips the request should also end with state NOT_UPDATED.